The quiz's shared view model cannot hold the time spent and attempts on each question, whether solution mode is in re-attempt, the answers given during re-attempts, each section's end time, or the total time spent. Question screens and the container need to share this state across screens, and so does solution-mode re-attempting.

Today QuizViewModel keeps per-question data such as questionEvaluationStates in ConcurrentHashMaps keyed by mapping id, and it exposes quiz details through a private MutableStateFlow with a public read-only flow. It has nothing for timings, attempts, re-attempts or section timing. The question fragments and the container view model are scoped more narrowly than the activity, so anything they record on their own is lost when they go away. I put the new state in the activity-scoped model and follow its existing patterns. Per-question maps are ConcurrentHashMaps keyed by mapping id. Re-attempt mode is a private MutableStateFlow exposed with asStateFlow, so screens can observe it but only setReattemptMode can change it. timeSpent has a private setter.

reattemptResponses only marks which mapping ids have a re-attempt answer, because its values are Unit. restoreResponses empties it so screens read the saved answers again. clearReattemptState clears solutionResponseMap, which probably already exists; I still need to check that. The callers in the question screens and the container still need wiring. A test should check that toggling re-attempt mode emits on reattemptMode, and that restoreResponses leaves reattemptResponses empty.